The effect adapter behind the birthday photo frame effects list works, but its code is awkward to read. The constructor names the display density "pixel" and the converted margin "pixcels". The view built in onCreateViewHolder is called photoView even though it is a whole list row. The filter-selection code tracks whether any filter applies with a boxed Boolean, and it keeps a local alias for the activity's GPU image. I want this tidied so the names say what the values are and the types are plain. Item width, click handling and filter results must not change.

This adapter does three things I care about here. The constructor works out an item width: it converts 15 dp to pixels with rounding and subtracts that from the given width. onCreateViewHolder inflates the item_effect layout, wraps it in an EffectViewHolder and uses the adapter itself as the row's click listener. The click handler responds when the row's tag contains "thumb_effect_". It builds a GPUImageFilterGroup from the activity's contrast level, warmth level and selected lookup effect. If any of those contributes a filter, it sets the group on the activity's gpuImage and renders filteredBitmap from it.

Nothing here is broken. It is just misleading to read. The variable named pixel actually holds the display density, and pixcels is the dp value after conversion, spelled wrong. So the width line reads as if a pixel count were being turned into pixels. In onCreateViewHolder the inflated view is called photoView, while the file also imports a PhotoView class. That makes it look as if the row itself is a PhotoView, but it is only the item layout root. I will rename these to density, pixels and itemView. The rounding expression and the subtraction stay exactly as they are, so a density of 2.0 and a width of 300 still give an itemWidth of 270.

In the click handler, applyFilters is declared as a boxed Boolean and set to Boolean.FALSE or Boolean.TRUE. It is only ever used as a local flag and tested in one if. A primitive boolean says the same thing and avoids the unboxing when it is tested. The flag is read later inside a nested callback. That works the same for a primitive local as for a boxed one, provided it stays effectively final or is only read there. I need to check that the flag is still read and not reassigned inside the callback, because the Java compiler enforces this either way.

There is also a local GPUImage gpuImage = activity.gpuImage that is used for a single setFilter call. The very next statement reads activity.gpuImage directly to call getBitmapWithFilterApplied. The alias makes the code inconsistent and suggests some separate instance is involved when there is not. I will call setFilter on activity.gpuImage directly. After that, nothing in the file names the GPUImage type, so its import can go. The other GPUImage filter imports are still used. I considered keeping the alias and using it for both calls instead. That would still mean keeping a variable that adds nothing, and selectedEffect and filteredBitmap are accessed directly on the activity in this method.

The edge cases to keep intact: level 6 for contrast and warmth means no filter. The check for "thumb_effect_00001" means no lookup effect. When nothing applies, applyFilters stays false and the original bitmap is restored rather than rendering an empty group. I am not touching any of those conditions or the filter arithmetic. The contrast formula, the asymmetric warmth steps and the 512×512 lookup asset load are all unchanged. No other file needs to change, since only locals and an unused import are affected.

For testing, a check of the constructor should confirm that itemWidth equals width minus round(15 × density), for example 270 at density 2.0 and width 300. For the click path, a test should confirm that with contrast and warmth at 6 and the no-effect thumb selected, no filter is set on gpuImage. It should also confirm that changing any one of those makes the group get applied and filteredBitmap get recomputed.